The companion accessor for the application instance on `BaseApplication` is named `app2`, or `getApp2()` from Java, while the setter that stores it is `setApp`. The mismatched, numbered name is confusing. Callers cannot easily tell which accessor to use, and it suggests a second app instance that does not exist. I want the getter to carry the plain name that matches its setter, so Kotlin callers write `BaseApplication.Companion.app` and Java callers write `getApp()`. Every place that reads the application, including the notch detection helper, should keep working exactly as before under the new name.

Today `BaseApplication`'s companion exposes `getApp2()`, which reads a weakly held reference through `getAppRef()`. The documentation says it can be null before `attachBaseContext` runs or after the Application has been collected. The value is written with `setApp(this)` in `attachBaseContext`. So the property is really `app`, and only the read side carries the odd `2`. In `NotchHelper` the Kotlin code reaches it as `BaseApplication.Companion.app2` in several spots: the MIUI system property lookup, the resource-based notch height, the Oppo feature check, and the Vivo and Huawei reflection through the application's class loader.

I'm choosing a straight rename of the getter to `getApp()`. That gives Kotlin the synthetic `app` property paired with the existing `setApp`. The other obvious choice would be to keep `getApp2()` as a deprecated alias, but that keeps the confusing name around. Every caller lives in this project, so updating them all is simple. The comment in `attachBaseContext` that mentions `getApp2` also needs updating so it doesn't point at a name that no longer exists.

The ripple is broad but mechanical. Beyond `NotchHelper`, I need to update `AgreementChecker`, `ExternalLinkWebViewClient`, `DeviceId`, `Web1Fragment`, `BaseFragment`, `QtxjSplashAct`, and the ARouter init call in `BaseApplication.onCreate`. In `NotchHelper` I'm keeping each call site's existing null handling exactly as it is. Some use `?.` or an elvis return, and others dereference directly, as in `hasMiuiNotch`, the `status_bar_height` fallback, `hasVivoNotch`, and `getHuaweiNotchSize`. This is a rename, not a nullability cleanup. The Vivo and Huawei paths sit inside try/catch, but the MIUI and fallback paths do not, and I'm leaving that behaviour unchanged. I'll also search for reflection or string-based references to `getApp2`, since the compiler wouldn't catch those.

For verification, the build compiling is the main check: any missed `app2` or `getApp2()` reference fails at compile time. Beyond that, a test should confirm that after `attachBaseContext`, `BaseApplication.Companion.app` returns the same Application passed to `setApp`. A test should also confirm that `NotchHelper`'s resource-based height still falls back to `status_bar_height` when `notch_height` is missing, which shows the helper reads the same instance it did before.